The select-all logic in the cost/living-expense list decides which rows count as selectable in two places: the count that determines whether everything is already selected, and the routine that actually ticks rows when select-all is pressed. Each place writes out the same compound condition by hand: not merged into a team, a non-zero grant amount, and not a departed, overspent worker in normal mode. A comment warns that the two must stay in step. I want that rule defined once so the count and the ticking cannot drift apart.

Right now the counting pass and upSelectState each test the same three-part expression. The first part is isOver or a non-zero getGrantAmount. The second is not isCanClick. The third is isOver, or getState not equal to 2, or getTotalPerformanceAmount greater than 0. The comment above the counting code says these conditions must be kept in step with upSelectState and adapterItemClick. Because the expression is copied, any future edit to one copy is easy to miss in the other. The count would then disagree with what select-all ticks, and the "all selected" state would come out wrong.

I'll pull the expression into one private helper that takes a CostLvingBean. Both call sites will use it, with the surrounding nested checks left in place: hasClearLiving, hasNoRemittance, hasManagerSettleState and hasWorkerSettleState. I'm not folding those nested checks into the helper. They aren't identical between the two sites. In the counting pass the hasClearLiving check sits outside this condition, while upSelectState tests it inside. Merging them would risk changing behaviour, and this is meant to be a pure refactor.

The helper must read isOver from the fragment at call time, exactly as the inline code does, so mode switches still behave the same. adapterItemClick is also named in the comment as needing to match. It probably has its own version of the rule, and I should check whether it can use the helper too. A test should check, in both normal and over modes, that a merged row, a zero-grant row and a departed overspent row are excluded both from the count and from the rows select-all ticks, and that the two always agree.